The setViewText method in InputTimeDateView names its parameters view and id, and its Javadoc uses those names too. Yet the first is the label's title text and the second is the hint text. The misleading names make the method hard to read and easy to misuse. They should be renamed to say what they carry. Behaviour must stay the same.

Today setViewText(String view, String id) does nothing if textView is null or the first argument is empty. Otherwise it calls the two-argument textView.setText when the second argument is non-empty, and the one-argument form when it is not. Nothing about that logic is wrong. The trouble is only the names: "view" suggests a View object and "id" suggests an identifier, but both are plain strings, a title and a hint. I'll rename them to text and hitText and update the @param tags to match. The existing comment about null titles and the two-argument setText still reads correctly, so it can stay.

Java callers pass arguments by position, so this is a source-level rename that should need no caller edits. I'm renaming the same way in the sibling setViewText methods of SelectTimeView and MultiInputView for consistency. Because behaviour doesn't change, any existing tests of the empty-title, empty-hint and both-present paths should still pass unchanged.